The generated view binding classes, such as the one for the video player screen, do not compile. Their static id tables look view ids up through R.ViewIds, but Android resource ids live under R.id. The concrete binding classes also leave out the variable-setting and field-change hooks that the binding base class expects every subclass to provide. The build should go through cleanly. Each binding should map its seventeen (or however many) layout views to the same slots as today and behave as a plain binding with no data variables. Until this is fixed, none of these screens can be built or run.

Today the static block in VideoPlayerBinding fills sViewsWithIds with seventeen entries. It maps views like exo_player_view, cvExoPlayer, playerView, ivPlay and the ib_* action buttons to slots 1 through 17, with slot 0 kept for the root. Every key is read as R.ViewIds.something. Generated R classes put view ids in the nested class R.id, so these references probably fail to resolve. The constructor then clears rlRoot's tag, sets the root tag and calls invalidateAll, but the class overrides neither setVariable nor onFieldChange. If the base binding type declares those abstract, which is what I expect, the class cannot be concrete.

The fix is to rewrite each key as R.id.<name> and keep the slot numbers as they are. The constructor casts bindings[n] into fields by index, so renumbering would silently wire the wrong views. I also add the two missing overrides. These layouts declare no data variables and observe no fields, so setVariable returns false (variable not accepted) and onFieldChange returns false (nothing to rebind). I could introduce an R.ViewIds alias class instead. That would keep these lines the same but fight the standard resource layout, and it would confuse anything else that expects R.id, so I'm rejecting it.

The same two problems repeat in NativeAdBinding, StoryListBinding, ImageCropBinding, TextEditorBinding and StickerPackItemBinding, and they get the same treatment. StickerPackItemBinding needs more than that. Its constructor passes the TextViews at bindings[3] and bindings[2] to the super constructor in the wrong order compared with the tv_pack_title and tv_pack_publisher slots. It also refers to the root as llPackRoot, while the base exposes it as itemContainer. I still need to check that argument order against the base constructor signature, and look for other bindings that use R.ViewIds or lack the hooks.

For tests, I want a compile-level check that every binding is instantiable. I also want an instrumented inflation test per layout that confirms each exposed field is the view with the matching R.id, for example that playerView resolves to the view whose id is R.id.playerView. The test should confirm the root's tag is null after construction and that setVariable returns false for an arbitrary id. For the sticker item, it should assert that the title and publisher fields land on the right TextViews.